Actions need to ask the user a yes/no or OK/cancel question in a desktop dialog and get the answer back. The delete-selection confirmation, for example, has nowhere to call. Separately, other parts of the GUI need to see every view registered with the window's view manager, such as to refresh them all after an action changes the model.

Today ViewManager keeps its views in a private map. It can look a view up by tag, register one, or kill one, but it offers no way to list them and no way to run a blocking question dialog. The new QuestionView is a ViewDescriptor with its own generated tag. It defaults its answer to the type's last button, so closing the dialog yields NO or CANCEL. I am putting the question method in the manager because the manager owns the view map and the desktop. It registers the view under its tag, shows the dialog, and reads the answer afterwards. I rely on showDialog blocking until the dialog closes; I still need to check that. The hide call and the removal from the map go in a finally block, so the map never keeps a stale question if showing the dialog throws.

For listing, getViews returns a copy of the values. Callers like the update manager then iterate a snapshot instead of the live map, which could change while the views re-read their values.

DatasetSelectionAction's call to askQuestion has to become showQuestionDialog. Tests should pin down that closing without a button returns the last answer, and that the view's tag is no longer registered afterwards.